The file-operation worker can copy or move a selection in the background with progress, but it cannot delete. Users want deleting files and folders to run the same way, as a background job with progress reporting and failure reporting, instead of being unsupported.

postProgress in the worker loops over copier.sources after counting them. It treats only MOVING specially, calling moveRecursive, and sends every other operation to copyRecursive. If a DELETING operation reached it, it would silently copy. The creation side is getting a DELETE action that maps to a DELETING operation with a nullable destination. So the loop needs a real branch for deleting. I'll turn the if into a when over copier.operation. DELETING calls source.deleteRecursively(), and when that returns false it throws an IOException naming the source. The surrounding catch then records it in the state's failure, just like copy and move errors. COPYING stays the fallback. The doc comment should mention deleting too.

Deleting ignores copier.destination, which fits it being null for deletes. deleteRecursively can remove part of a tree before it fails, and that partial state is left as it is. publishProgress still runs once per source, but the per-entry index and byte counters probably don't advance during a delete. That needs a look. A test should check that a deleted folder is gone and that a failed delete puts an error in the failure.